The favorites fragment hard-codes raw integers wherever Android framework constants are meant. Visibility is set with 0 and 8, the activity result is compared against -1, and toasts get a duration of 0. Comments have to explain what each number stands for. The code is hard to read, and a wrong number is easy to miss in review. I want the fragment to use the named framework values so that its intent can be read directly from the code. The stale explanatory comments should go. Behaviour must stay exactly as it is today, and the sibling list fragments should match.

FavoritesFragment drives three overlapping views: the content ScrollView, the empty-state LinearLayout and the loading message root. setContentVisible, setEmptyVisible and setProgressVisible each call setVisibility with literal 0 or 8. The Javadoc on setContentVisible opens by saying "0 is VISIBLE and 8 is GONE" so a reader can follow along. The search-result callback checks getResultCode() == -1 and carries a comment saying that -1 is RESULT_OK. The three toasts ("Player Added", "Team Added", "League Added") pass 0 as the duration, and there is a comment noting that 0 is Toast.LENGTH_SHORT.

The problem is readability, not behaviour. Each literal relies on a comment for its meaning, and the comments can drift from the code. I want to say what is meant in code: View.VISIBLE and View.GONE for visibility, Activity.RESULT_OK for the result code, Toast.LENGTH_SHORT for the duration. These constants hold the same values the literals hold now, so the compiled behaviour does not change. Only the source becomes self-explanatory. Activity needs a new import; View, Toast and the other types are already in use here.

I could wrap the visibility calls in a small helper that takes a boolean, since the same pattern appears three times. That would change the structure of these methods, though, and they have a delicate mutual-recursion arrangement: showing content hides progress and empty by passing false, and false never calls back into setContentVisible. I'd rather keep the control flow exactly as it is and touch only the values. The same goes for the result handler. I keep the if/else-if chain over "Players", "Teams", "Matches" and "Leagues" as written.

Comments need trimming along with the literals. The Javadoc loses its opening sentence but keeps the explanation of why the recursion stops after one level, because that is still true and not obvious. The result-code comment drops its "-1 is RESULT_OK" opening but keeps the warnings that a cancelled search adds nothing and that a missing type extra makes contentEquals throw on null. The "Duration 0 is Toast.LENGTH_SHORT" line goes away entirely. Those warnings describe existing behaviour, and I am deliberately not changing the null handling in this pass.

WatchlistFragment and FollowingFragment share this structure, with the same literal visibility values, the same -1 comparison and the same 0 toast durations. They should get the same treatment so the three stay consistent and nobody has to wonder why one uses names and the others use numbers. FollowingFragment's setProgressVisible also hides the empty view, unlike the other two. That difference stays; only the constants change. Other fragments in the project may use similar literals and probably deserve a later look, but that is a separate pass.

A test should pin down that nothing observable shifts. Calling setContentVisible(true) should leave the ScrollView VISIBLE and both the loading and empty roots GONE. setEmptyVisible(true) should hide content and progress and show the empty layout. setProgressVisible(true) should show the loading root and hide content. For the result launcher, a RESULT_OK intent with type "Players", "Teams" or "Leagues" should insert into the matching repository and show a short toast. A RESULT_CANCELED result should insert nothing, and a "Matches" result should insert nothing either.